The null check in GBTUiCreateThicknessAnalysis only looks at what the parent checks plus the nested microversion messages. A null entry in the body ID list or the part query list, or inside a query, goes unreported. The check should catch these so bad messages fail validation early.

Right now verifyNoNullsInCollections calls the superclass check and then, if present, the microversion ID and the microversion-ID-and-configuration messages. The comment says as much. The bodyIds_ and partQueries_ lists are never checked, so a null entry in either one passes. Nested BTMIndividualQueryBase messages in partQueries_ are never asked to check their own collections.

I'll call verifyNoNullsInCollection on bodyIds_ and partQueries_ with their field-name constants, BODYIDS and PARTQUERIES, so the exception names the field. That mirrors how the other generated messages probably do it. After that I'll loop over partQueries_ and call verifyNoNullsInCollections on each query. Order matters here: the list check has to come before the loop, so a null element throws BTNullInCollectionException and never a NullPointerException. I'm assuming both lists are non-null fields, which I should confirm. I'll also update the comment. Tests should cover a null body ID, a null part query, and a query that holds a null internally, and each should throw the expected exception.